Activities that earlier test steps leave open keep their refresh timers running. Those timers can then fire into the next test after the app's static state has been reset, which makes tests interfere with each other and fail unpredictably. Each test should start clean, with no leftover screen still refreshing.

Today resetStatics in Harness clears the app's static state: LightningFetcher.dataLoaded, AppState's running flag and start time, and so on. It does nothing about activities that earlier steps left in the resumed state. Those screens probably start periodic refresh work in onResume and stop it in onPause. Because the test never pauses them, their timers outlive the test in the same class loader. They can then run against state that was just reset, or against the next test's state.

My fix is to ask ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and pause each one through the instrumentation's callActivityOnPause. That matches what happens when a user leaves the screen. I do this before the static reset so that no timer fires in between. I chose pausing over destroying because it is the smallest step that triggers the timer teardown the app already has. It also avoids driving each ActivityController through the full lifecycle. Since the loop goes over the registry, it also reaches activities whose controllers the test no longer holds. Pausing every resumed activity is intentional. Whether Robolectric's monitor reports these activities from this thread still needs a check. A test should leave a screen resumed, reset, and assert that no refresh runs afterwards.